The navigation animation setup in ModuleConfigurator casts its argument to our own TransitionAnimations wrapper. The navigation library hands it its own animation builder instead, so the cast fails and screen transitions never get their enter, exit and pop animations. Transitions should configure the library's builder directly.

Right now the arity 3 branch and the else branch of ModuleConfigurator both cast p1 to TransitionAnimations and then set enter, exit, popEnter and what is probably popExit to fixed resource ids. The lambda is passed as the anim block of navigation options, so p1 is probably androidx.navigation's AnimBuilder at runtime, not our wrapper. That makes the cast throw, or at least the values never reach the NavOptions. I'll cast to AnimBuilder instead and swap the import. The property names are the same, so the assignments stay as they are.

I'm not adding a check to accept either type. The comment warns that both branches must stay in step, so I'll change them together. I'll also check whether TransitionAnimations is still used anywhere else before deciding whether to keep it. A test should call arity 3 and an unknown arity with an AnimBuilder and check that enter is 2130772021, exit is 2130772022 and popEnter is 2130772020.